Compact word cells let their text run into the right padding, so long headers and translations can crowd the arrow. On some drawing paths the canvas is also left unrestored and the styled attributes are never released. Text should stay inside both paddings, and every draw should clean up.

In onDraw, the compact layout computes maxTextWidth as the view width minus arrowWidth minus only getPaddingLeft(). Any right padding is still counted as usable space, so truncation of the article, header and translation happens too late. The text can then spill into the padding next to the arrow. The fix is to subtract getPaddingRight() as well, so the column width matches what is actually visible. With zero right padding nothing changes.

The other problem is that canvas.restore() and a.recycle() sit inside an inner block, so they only run when that block runs. I move both calls out to the enclosing block so they run however the inner branch resolves. I still need to check that the matching canvas.save() runs on every path that now reaches restore, so saves and restores stay balanced. A test should draw cells with non-zero right padding and confirm the truncated text ends before the arrow. It should also cover each branch of the inner block, checking that the canvas save count comes back to its starting value and that recycle is called exactly once.